In the photo zoom code, the controller field that holds the distance between two fingers at the start of a pinch is called `scale`. The name suggests a zoom factor, which misleads anyone reading the pinch detection. Rename it so its meaning is clear, with no change to pinch behaviour.

On ACTION_POINTER_DOWN, ZoomTouchListener stores the pointer count and the current finger spacing from PhotoZoomController.spacing in controller.scale. On ACTION_MOVE it calls zoomSelected once the spacing passes that stored value times 1.2f, provided touchCount is 2 and at least two pointers are down. So the field holds a pixel distance, not a scale. I'm renaming it to startSpacing, since it is the spacing captured when the gesture starts. The threshold and the reset of touchCount to 0 stay exactly as they are.

The field is package-private on PhotoZoomController, so the declaration and every use must change together. The declaration lives in the controller, and I still need to search for other readers of `scale`. While I'm in the controller I'll also rename the constructor parameter mMultiTouchView to touchView and assign it through this.touchView. A test should confirm that spreading two fingers past 1.2 times the starting distance still triggers zoomSelected exactly once, and that a smaller spread does not.